The image-server override in getImageServerPrefix and getBrandImageServerPrefix reads the system property twice. If another thread clears or changes it between those reads, the method can return null or a host different from the one it checked. Each call should use one consistent value.

Both prefix methods call System.getProperty(IMAGE_SERVER_PROPERTY) once to test for null and again to return the value. The two reads are separate lookups. If the property is cleared between them, a caller that expected a host string gets null. That can happen when a test resets overrides while background work is still building image URLs. If the property is changed instead, the caller gets a value that was never checked. The fix is to read the property once into a local host variable, test that, and return it.

Both methods share this logic, so both need the same change. Pulling it into a shared helper would also work, but the fix is only three lines per method, and I prefer to keep each method self-contained. When the property is unset, both methods still fall through to the key-based hashing as before. A test should check that a set override is returned unchanged and that an unset one still goes through the hashing.